Across our components, turning a SizeEnum into its float value goes through several ResultWrapper helpers with different names: getScaleOf, getDimension, floatSize, resolveSize and toScale. Readers can't tell whether they differ, and spacing code is harder to follow than it should be. Sizes should be read straight from the enum, consistently everywhere, with the same spacing values as now.

In this section, the shield, group and account-switch rows each get a SpacerItem whose size comes from ResultWrapper.getScaleOf(large), with large set to SizeEnum.LARGE. The comment already says the three spacers share one size. Elsewhere, the same float is fetched through differently named ResultWrapper helpers, which suggests they are all thin lookups of the enum's value. The enum already exposes getValue(), so I'll call large.getValue() directly. I prefer that to keeping one wrapper and renaming the rest, because it removes the indirection instead of just shuffling it. Before committing, I still need to confirm that every helper returns exactly getValue() and applies no scaling or density conversion, since names like getScaleOf and toScale suggest there could be one.

The same replacement has to go into each caller that uses these helpers, such as the badge, caption, PIN and icon components. Once no callers remain, the helpers can probably be deleted. The $StoreFenceHelper writes and the row building stay as they are. A test should pin down that all three spacers get equal sizes matching SizeEnum.LARGE's value, so any hidden conversion in the old helpers would show up.